The web image search bar in the shortcut media header behaves wrongly. Its back button is enabled only while a page is loading, so once a page has finished loading the user cannot step back through pages they visited. The text field shows the search query rather than the page the web view is actually on, and tapping it opens the query dialog when users expect to type an address. The header should also match the launcher's current focus indicator, A-button activation and spacing, and the aspect filter should always have a concrete value rather than being optional.

In `ShortcutMediaHeaderControls` the back `IconButton` uses `enabled = webBar.isLoading`, and both its click and its confirm-key handler call `webBar.onBack`. That ties "can I go back" to "is something loading", which is wrong. A finished page with history behind it leaves the button greyed out, and a first page that is still loading leaves it active with nowhere to go. The state that matters is whether the web view has history, so the button should follow a `canGoBack` flag on `MediaWebBar`. The inline comment needs to say that too. The query `Surface` has the same kind of problem. It renders `webBar.query` and calls `webBar.onConfirm`, but for browsing the user needs to see the current page and be able to enter an address. So it should render `webBar.url` and call `webBar.onEnterUrl`, and it keeps `maxLines = 1` so a long URL cannot grow the header.

Those fields do not exist on `MediaWebBar` today, so the class and whoever builds it have to change with this. That is probably the media content composable, which already has a web view navigator to draw `canGoBack` and the current URL from. The KDoc above the controls still describes "a tappable query that opens the query dialog". It is worth a look so it does not mislead once the bar is URL-based.

Focus and key handling currently rely on `clFocusRing(menuShapes().item, ...)` and `onConfirmKey`, plus an import of `menuShapes` from the shortcuts package. The shared theme provides the focus indicator and the row shape through `ClTheme.tokens.shapes.row`, and the components package provides an A-button activation modifier. I'd rather use those than keep borrowing a menu-specific shape helper from another feature. With that change this file no longer needs to import `menuShapes`, `ClRingRoom` or `clFocusRing`. The query surface's `shape` also comes from the row token, so its outline and its focus indicator stay the same shape.

Spacing works the same way. The row arrangement uses `ClRingRoom.forSize(220.dp)` and the horizontal padding uses `ClFocusTokens.ringPadding(220.dp)`. Both are computed from a hard-coded 220 dp. A single `ClFocusTokens.focusInset` for both the gap and the padding is simpler and still keeps the focus indicator from being clipped at the row's scroll edges. The comment that both rows share this spacing remains true.

For the gallery side, `aspectFilter` and its callback become non-null `AspectFilter`. The caller then has to pass a real default instead of null, and every path that currently emits null needs checking. The selector becomes a dropdown, `AspectFilterDropdown`. `GalleryFolderButton` takes only `onOpenFolders`, so folder choice goes through the folder flow and not through an inline picker. `folderName` and `onFolderSelected` are still parameters of `ShortcutMediaHeader`. After this they are probably unused here, and the call sites need a look to decide whether to drop them.

One edge case is worth checking. The back button gets both `enabled` and a key modifier. I need to confirm that pressing A on a disabled button does not still call `onBack` through the activation modifier when `canGoBack` is false. Tests should pin down the following. The back button is disabled when `canGoBack` is false and enabled when it is true, whatever the loading state. Clicking or pressing A on the query surface calls `onEnterUrl`. The surface shows the URL text. The `mediaHeaderRow` test tag still marks the scrollable gallery row.